In the Signout screen, the locals holding the Google account details have misleading names. The given name sits in `full_name`, the family name in `email`, and the real email in `mailid`. This makes the code easy to misread and easy to break. The names should say what the values are, and the screen should show exactly what it shows today.

Once sign-in succeeds, the handler pulls values from the `GoogleSignInAccount` into locals and writes them to `tvName`, `tvSurname` and `tvEmail`. The values are correct, but the labels are wrong. `full_name` holds only `getGivenName()`, `email` holds `getFamilyName()`, and `mailid` holds the actual address. Anyone editing this could easily put the surname where the email belongs. There is also an `id` from `getId()` that nothing uses. I am renaming the locals to `givenName`, `familyName` and `email` and dropping the unused `id`. I am not renaming the TextViews or changing what they display. The same kind of cleanup is happening in ContactUs, CoinsActivity and MainActivity.

Nothing about behavior should change. The `Objects.requireNonNull` on the account stays, and so does the Picasso load of `profile_pic`. A test should check that after sign-in the first view shows the given name, the second shows the family name, and the third shows the email address.